The public field on the App class that holds the shared AppViewModel is named "component". The name hides what it holds and reads like a leftover dependency-injection term. Rename it so it says it is the app-wide view model, and keep login and data refresh behaving as they do now.

App keeps a ViewModelStore and a ViewModelProvider and exposes the AppViewModel as a public field called component. A background task fills it inside a block synchronized on viewModelStore, then calls repository.login() and repository.refreshData() through it. The name says nothing about the type, and anyone reading a caller that reaches into App has to look it up. I'll rename it to appViewModel, matching the type and the appProvider field next to it, and leave the logic alone. That means the same lock, the same null-until-assigned behaviour, and the same order of login then refresh.

The field is public, so screens or other classes probably read App.component. Every such access has to move to the new name or the build breaks. I still need to search the project for those references, including reflection or string lookups, which the compiler won't catch. The comment about the field staying null until assigned should use the new name too. No new test is needed beyond the existing ones compiling and passing.